The feedback form's tests cover only a plain failed submission. Two cases have no test: the server rejecting the request outright, where the form must stay open and must not report success, and text longer than the limit, which must be cut to 500 characters while the form stays sendable.

The existing test drives FeedbackFragment through a failed send. It waits for progressDialog to close, checks that the toast reads "失败", and checks that l1 is still visible. A server that answers with 404 is a different path. Client code often treats any completed response as success, so I want that case covered too. I extend the same test. I restart StandIn and append "/gone" to TextLinkUtil.host so the request hits a missing path, then click bt_afb_commit, wait for the dialog to close, and assert l1 is still visible. I don't assert any toast text here, because I don't know what the fragment shows for a 404. I call StandIn.start() again at the end, which probably restores the host so later tests aren't affected. That still needs a check.

I put the length case in its own test. It starts a UserSession, opens page 0, and types 503 characters into ed_afb_problem. The field should hold exactly 500, presumably through a max-length setting, and submitButton must stay enabled. That pins down that whatever enables the button counts text at the limit as valid input, not as too long.